The about screen's footer text style has a generic numbered name, SubtitleTextStyle2, that says nothing about what it styles: the app version line under the app name. Give it a descriptive name and keep the footer looking and behaving exactly as it does now.

AboutLayout builds its footerView through ViewFactory.createTextView and passes it the singleton SubtitleTextStyle2.instance. The name suggests a generic subtitle style, and it sits next to TitleTextStyle2, which styles the subtitleView. So it is easy to confuse which style goes with which view. Per its own doc comment, the style class fills the subtitle line under the title from the application-wide context. I am renaming the class to AboutVersionTextStyle and updating its comment to match. This is a pure rename. It does not touch the style's logic or the constructor arity passed to super, so behaviour stays the same.

Within this layout, I only need to swap the import and the footerView reference to AboutVersionTextStyle.instance. Any other users of SubtitleTextStyle2 elsewhere in the project still need a search, because they would stop compiling. No new test is really needed beyond the build passing and the footer still showing the version text.